Comments in the dialog classes still use short, unclear method names such as G(), af() and w().af(), while the code beside them calls getHeight() and getStage().getHeight(). Anyone reading MailDialog, or the other popups that share its layout math, has to guess what each short name stands for. The comments should name the real methods the code calls, so the worked examples for taller screens read directly against the code. Behaviour must not change.

In MailDialog, three comments explain the layout. One covers the minimum height of contentGroup2: unreadCount * 200, raised to 500 when lower. One covers how panels stack down from the top of contentGroup2. One covers the vertical shift of contentGroup by three quarters of the stage height above 960. All three refer to G() or af(), names that appear nowhere in the code they describe. The arithmetic is right: 2 unread gives 400 and is raised to 500, and a height of 1136 gives 100 + 132 = 232. Only the names are wrong.

I will rewrite each comment to use getHeight(), contentGroup2.getHeight() and getStage().getHeight(), and keep the examples, which still match the expressions. I considered dropping the examples instead. I keep them because they document the tall-screen offset. Some lines get longer, so I rewrap them to keep the current comment width. The same stale names show up in ConfirmDialog, ShopPopup, PreGameDialog, GameEndScreen, OutOfMoveDialog, MissionScreen and FreeCoinDialog. Those include D(), E(), F(), b(), c(), f(), q() and d_(). I'll map each one to the call on the nearby line and probably sweep the other popups too. No statements change, so there is nothing new to test. A build and a visual check of a popup at 960 and at a taller height are enough.